The bank card list masks card numbers through separate branches for 15-digit numbers, 19-digit numbers and every other length, even though all three do the same thing: star out everything but the last four digits. This should be one plain rule, so it is easier to read and the branches cannot drift apart.

In BankcardAdapter's bind code, tvBankcardNum is set from a `when` on the account length. For 15 it replaces the first 11 characters with stars. For 19 it replaces the first 15. The else branch computes `length - 4`, coerced to at least 0, and replaces that many. Since 15 − 4 is 11 and 19 − 4 is 15, the two special branches are just the general rule with its numbers written out by hand. The comment above already describes the single behaviour, so keeping three branches only invites someone to change one and not the others.

I'll keep only the general computation and drop the `when`. Output stays identical for every length. Numbers of four characters or fewer get a mask count of 0 and show in full, and an empty account stays empty. A test should pin 15- and 19-digit inputs to their current strings, plus a 16-digit number, a 3-character number and an empty one.